The withdraw button handler in WalletActivity copies the minimum step threshold into a local variable that adds nothing. It then uses that copy in both the comparison and the error toast. The two dialog builders make their windows transparent with a bare numeric color literal, so a reader has to know that 0 means fully transparent. This is a readability cleanup: the minimum-step rule, the toast text and the dialog appearance should all behave exactly as they do now.

In the withdraw click listener, `minmumStep` is assigned from the `minstep` field on the line just before the comment above the comparison. It is then used twice: in the check that `Integer.valueOf(newsteps.getText().toString())` is strictly greater, and in the "Required Minimum ... Steps" error toast. The local isn't final and nothing captures it, and `minstep` can't change between that read and the two uses within one click. Using `minstep` directly therefore gives the same result and removes the oddly spelled name. The existing comment already explains the real behaviour: the check is strictly greater, `minstep` stays 0 until AccountInfoApi returns, and valueOf throws on non-integer input. I'm not touching that behaviour. The empty-input crash the comment warns about is a separate issue and out of scope for a rename.

Both dialog builders call `setBackgroundDrawable(new ColorDrawable(0))`. One is the dialog whose close button has a listener; the comment there says a transparent window lets the layout's own shape show. The other is the payment confirm dialog. `Color.TRANSPARENT` has the value 0, so switching to it keeps the rendering identical and makes the intent obvious. That means importing `android.graphics.Color`. I prefer the constant over a hex literal like 0x00000000 because it reads as intent, not as an encoding.

No other code depends on the local, so nothing else has to change. For checking: with `minstep` at 0, any positive count should still pass and 0 should fail. Once the API sets `minstep`, a count equal to it should be rejected and the toast should show that same value. Both dialogs should still show their rounded layouts with no default frame behind them.